The shared comparator still sorts through our old in-house helpers: a homemade key/value pair, an indexed-item wrapper, a wrapper for reading view elevation, and a list helper. The rest of the app is moving to the standard Kotlin and AndroidX types. Callers that now hand it standard pairs or indexed values will fail on the casts, and the old helpers cannot be deleted while this class depends on them. The comparator should accept the standard types and keep every ordering rule exactly as it is.

SortComparator is one Comparator whose `kind` picks both the cast and the rule. Case 0 casts to View and puts higher Z first, reading Z through ViewElevationCompat. It also reads a WeakHashMap from ViewCompatHelper.cache into a local that nothing uses. Case 1 casts both operands to KeyValuePair and swaps them, so comparing the Integer `value` fields with AppCompatUtils.compareNullable gives a descending order. The product cases build a fixed array of product ids, turn it into a list with CollectionUtils.asList, and rank each ProductInfo by indexOf. Case 18 casts to IndexedItem and returns the difference of the `index` fields, so items sort ascending.

The problem is the types, not the rules. Other classes are dropping their home-grown wrappers. Plan now builds lists with plain ArrayList and Kotlin's emptyList and sorted. The util class and LessonRepository import kotlin.Pair where they used to import a KeyValuePair. Any list of pairs or indexed values that reaches this comparator will probably carry kotlin.Pair or kotlin.collections.IndexedValue objects. The casts in cases 1 and 18 would then throw ClassCastException. So the comparator has to cast to the same types its callers now produce, and it has to stop importing helpers that are on their way out.

The replacements map one to one, which is why I am not restructuring anything. KeyValuePair's `value` becomes Pair.getSecond(). IndexedItem's `index` becomes IndexedValue.getIndex(). CollectionUtils.asList becomes ArraysKt.asList, which is also a fixed-size list view over the array, so indexOf behaves the same. ViewElevationCompat.getZ becomes ViewCompat.getZ from androidx. The dead WeakHashMap read goes away with its import; nothing reads the local, so order cannot change. I could also have rewritten the product ranking or merged the two identical product cases. That would mix a behavioural refactor into a type migration, so I leave their structure alone.

Edge cases keep their current handling. In case 1 the swap of o1 and o2 has to survive exactly, or the sort silently flips to ascending. Null second values still go through compareNullable, and the Integer cast on getSecond() assumes pairs carry Integer values, as before. In case 18, subtracting indices cannot overflow in practice because IndexedValue indices come from enumeration and are non-negative. For the product cases, ids outside the list still give indexOf < 0 and take the existing fallback branch, which I leave as it is.

Other things have to move with this. Whatever code builds the lists sorted with kinds 1 and 18 must really produce kotlin.Pair and IndexedValue now. Any caller still building the old types would start failing here, so each call site using those kinds needs a look. Once nothing imports the old helpers (CollectionUtils, KeyValuePair, ViewCompatHelper, ViewElevationCompat, IndexedItem), they can be removed. Whether androidx.core is already a dependency of this module also needs checking.

A test should pin down each rule for the kinds I touch. For kind 0, views with different Z should sort with the higher Z first. For kind 1, a list of Pair objects with Integer seconds should come out in descending order of the second value, including a null second value. For the product kinds, the ids should rank in array order, with an unknown id placed after all known ones. For kind 18, IndexedValue items given out of order should come back in ascending index order. Each of these should also check that the comparator accepts the standard types without a ClassCastException.